The `UserSession` method that stores a signed-in user from a JSON string is named `restoreUserInfo`, which reads like reloading a saved session rather than saving a fresh one. Callers in login, registration and many tests misread it. It should be renamed to describe what it does, with every caller updated.

Today every place that signs a user in hands a JSON string to `UserSession.restoreUserInfo`. These include `LoginActivity.onLoginSuccess`, `SessionHelper` after it adds the password, `PasswordRegisterPresenter` after it attaches `parentReqMap`, and the test setups that call `register` and then store the result. In all of these the data is new, straight from a login or register response, so "restore" misleads. I'm renaming the method to `saveUserFromJson`, which names both the action and the input format. The body stays as it is, so the renamed method keeps the current behaviour, and the call sites pass the same strings as before.

This is a plain rename with no deprecated alias left behind. That means every caller across the app and the Robolectric tests has to change in the same step, or the build breaks. That includes this order-list test's setup and probably other files I still need to search for. No new test is needed. The existing sign-in setups exercise the renamed method, and they should keep passing unchanged.